The channel-join entry point in the base channel activity carries the odd name joinChannel3. Its own log line and doc comment already call it joinChannel, and subclasses such as the channel room activity call it when submitting a password. The name misleads readers into hunting for versions 1 and 2. The method should carry the plain, expected name everywhere, with no change in join behaviour.

Right now joinChannel3(String validateCode) reads the current ChannelInfo and picks between a sub-channel switch and a full join. It is called from several places. In onCreate it runs only when the restored target's topSid or subSid differs from the current channel, or when there is no current channel. There is also a fallback else branch and rejoinChannel(). The channel room activity calls it with the user's password once that password has passed the empty check. The method logs "joinChannel" and its comment describes it as the join routine, so the trailing 3 is unclear and adds nothing. I want a pure rename, not a wrapper or an overload that keeps the old name alive. A second alias would leave two names for one flow.

Every call site has to move together. That means the three internal ones and the password path in ChannelRoomActivity. Since the method is public, I still need to search the project for any other subclass or caller of joinChannel3. I also need to check that no existing joinChannel overload in the hierarchy clashes with the single-String signature. Behaviour stays identical, so a test only needs to confirm that a differing sub-channel still triggers a join and that a password submit reaches it.